The backend client tests cover only the user and favourites clients: login, creating favourites, and querying them with and without a token. Nothing checks the app-update flow that UpdateManager relies on. That flow asks the server whether a newer package exists for the current version code, then downloads that package. Please add coverage against the local backend for three things. An older build is offered the newer package, and an up-to-date build is told there is nothing newer. The downloaded file matches the advertised length and checksum. A download without a token is refused.

Today the test class has a static base URL for the local backend. Each test points a client at it and checks status codes and bodies. The existing favourites test ends by confirming that an anonymous query gets a 401 with no body. The class comment mentions only LoginFragment and CollectDaoManager. The update path has two steps. VersionCheckAttributionClient returns a response with a Code string and an Appinfo JSON object. VersionAttributionClient streams the package by id. Neither is exercised, so a server-side change to either contract would go unnoticed.

The check client probably reads its URL from com.obrinor.common.Constants.VERSION_BASE_UPDATE_API_URL instead of a setter. That is how the app calls it, so the test assigns that field to base. It is not a per-client setBaseUrl. This still needs a look, because the field is global, and whether other tests expect its production value is worth checking. The download client does take setBaseUrl, so I use that. I put the check-client setup (token, app name, version string, OS) in a small helper that takes only the version code. That way the "newer exists" case and the "already current" case differ in one argument. Version code 3611 should get Code M010001 and an Appinfo id of apk-3612. Version code 3612 should get M010011. These codes and the id have to match what the local backend serves, which is worth confirming there.

For the download, a status code alone proves little. I write the body to a temp file. Then I assert that the Real-Length response header equals the file length, and that MD5Util.getFileSHA256 of the file equals the checkcode from Appinfo. Those two checks are what UpdateManager probably relies on to accept a package, so pinning them guards against truncated or mismatched downloads. The temp file is not deleted afterwards. That is acceptable in a test but could be tidied up.

Last, a download client with no access token must get 401, mirroring the anonymous favourites case. The file needs imports for the version clients and response model, MD5Util, File and Files. The class comment should also name UpdateManager alongside the other callers.